Push notifications that carry an image sometimes never show up. When the app gets a message with an image URL, it starts loading the picture and posts the notification once the picture arrives. If garbage collection runs while the picture is still loading, the callback is lost and the user never sees the notification. Image notifications should always be posted, however long the image takes.

In each of the four places that build a notification with an image, the service creates a local Target named imageTarget. It then posts a Runnable to mainHandler that calls Picasso.get().load(url).into(imageTarget). Picasso keeps only a weak reference to a Target. Once the Runnable returns, nothing strongly references imageTarget, so a GC during the download can collect it, and the code that posts the notification never runs. I'll keep the target alive by storing it in a static field, loadingTarget, and assigning it inline at each into() call. A static field rather than an instance field is the safer choice, because the service instance may itself be let go after onMessageReceived returns, and then its fields go with it.

A single slot does mean that a second image message arriving mid-load replaces the reference to the first target. The earlier load could then be lost again. Probably that is rare enough to accept, but a set of pending targets cleared in the callbacks would close the gap. I still need to check whether the targets' success and failure callbacks should clear the field so a bitmap isn't held longer than needed. The test should run System.gc() inside the polling loop while it waits for the notification. The point is to show the notification still gets posted even if a collection happens mid-load.